The channel groups screen in the TV app is written against Leanback widgets and fragment methods with short, cryptic names: an adapter type called `d`, a presenter `as`, a row `ar`, a header `ah`, a click interface `h`, and calls like `a(...)`, `b(...)` and `b().g().b(b())`. Nobody can tell from reading it what adapter, presenter, row or callback is in play, which makes every fix risky. I want this screen, like its sibling browse screens, to use the library's real, documented class and method names. Its behaviour must stay exactly as it is today.

Today `ChannelGroupsFragment` extends `BaseRowsFragment` and implements `h` alongside a Retrofit `Callback<ChannelGroupsResponse>`. In `onCreate` it builds a top-level `d` adapter over an `as` presenter, hands it to the fragment with `a(groupsAdapter)`, loads groups, and registers itself with `a(this)`. `loadChannelGroups` calls `groupsAdapter.a()` to clear, cancels any in-flight `groupsCall`, and starts a new one. On response, each `ChannelGroup` becomes a `d` over `ChannelCardPresenter`, filled with `a(0, group.getChannels())`, wrapped in `ar(new ah(group.getName()), rowAdapter)` and appended with `b(...)`. Errors go to `Toasts.showServerError`. Either way it ends with `b().g().b(b())`. The click callback `a(bl.a_2, Object, bu.b_2, Object)` casts the item to `Channel`.

Nothing here is functionally broken. The problem is that the names carry no meaning. From how they are used I can map them: `d` is `ArrayObjectAdapter`, `as` is `ListRowPresenter`, `ar` is `ListRow`, `ah` is `HeaderItem`. `h` is `BaseOnItemViewClickedListener`, and its method is `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object)`. On the fragment, `a(adapter)` is `setAdapter` and `a(this)` is `setOnItemViewClickedListener`. On the adapter, `a()` is `clear`, `a(0, list)` is `addAll` and `b(item)` is `add`. The trailing chain is `getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter())`. The sibling fragments use the same mapping: `MainBrowseFragment` and `BaseProductsFragment` resolve `d`, `ar`, `ah` and `as` to the same classes. That gives me confidence the mapping is right.

I could leave the names and add comments explaining them, but comments drift, and the readable names are the library's own API. Renaming is the honest fix. I will keep every call in the same order with the same arguments, so behaviour cannot shift. That includes keeping the notify-data-ready call outside the success branch. If it moved inside, an error response would leave the host waiting for data that never arrives.

The risky spots are the overloaded `a(...)` calls on the fragment. I have to pick the right target by argument type: the `ArrayObjectAdapter` goes to `setAdapter`, and `this` goes to the click-listener setter. The click signature must match the interface exactly, or `@Override` fails. Its row parameter stays `Object`, unlike `BaseProductsFragment`, which uses the `OnItemViewClickedListener` variant with a `Row` parameter. `BaseRowsFragment` itself probably needs the same renaming so that `setAdapter`, `setOnItemViewClickedListener` and `getMainFragmentAdapter` resolve. That still needs a look. The other screens, the Picasso and ExoPlayer call sites among them, are being converted alongside, so the build links consistently.

A test should pin down the behaviour that must not change. A successful response yields one row per group, with the group name as header and its channels in order. A second load clears old rows and cancels the previous call. An error response still shows the toast and still notifies data ready. Clicking a channel card still opens date selection for that channel.